The JS bridge that web pages call into is hard to read and maintain. Its dialog builders and event posting use unclear single-letter method calls. The "nuobei" setting that a page writes may not be the same stored flag that the web view client checks when it decides whether the insurance index opens its native tab. The network diagnostic helper also needs to be reached where the rest of the app now reaches it. The bridge should call readable, standard APIs, and a page toggling "nuobei" should reliably control the insurance tab redirect.

In the bridge, the alert method builds an AlertDialog with calls named b(...), a(...) and b(). It is unclear what each one does without looking it up. From the arguments, the first sets the HTML message. The second either attaches an OK button wired to AlertOkListener or turns off cancelling. The last builds the dialog. updateAssets posts a TextPayload through EventBus.a().c(...), which is just as opaque. I'm switching these to setMessage, setPositiveButton, setCancelable and create, and to EventBus.getDefault().post. The matching bridge, the retry dialog presenter and AppUtils are getting the same treatment, so the codebase reads consistently.

The setting handler is the part with behavioural weight. For "nuobei" it writes dbHelper.nuobeiEnabled(). MelveliaWebViewClient is switching to read dbHelper.getShowBaoxian().get(false) before redirecting nuobei/index.html to the native baoxian tab. Before that switch it read database.baoxianTabPreference(). If the bridge keeps writing a different accessor, a page that turns nuobei on probably never affects the redirect. So the bridge writes getShowBaoxian(), and "nuobeiOrders" goes through getNuobeiOrders(). I'm not adding a separate translation layer, because both sides should simply share one accessor. networkDiagnostic keeps the same arguments: "a", "s", and "desc" falling back to an empty string when it is absent. Its call moves from NetworkDiagnostics to AppUtils2.executeTask, and the import changes with it.

Outside this file, the dbHelper accessors and AppUtils2.executeTask have to exist with matching signatures. Any other callers of the old names still need a look. Tests should check several things. Setting "nuobei" true through the bridge makes the web view client redirect the insurance index, and leaving it unset keeps the default of false. With done true, the alert shows an OK button. With done false, the alert has no button and cannot be cancelled. updateAssets delivers a TextPayload to default-bus subscribers. A diagnostic call with no "desc" still runs with an empty description.